The Javadoc in AircraftJobsTest cites internal job codes such as J34, J35 and J36. Readers without the list behind those codes cannot tell what each test covers. The comments should describe the behaviour each test exercises in plain words, with the codes dropped.

The class comment for AircraftJobsTest opens with "J34-J36", and each test's Javadoc starts with labels like "J34 and J35" or "J36 with J35's edit". Those labels point at some outside numbering. Someone reading the test can't interpret them, and they go stale if that numbering ever shifts. The rest of each comment already says what the test does: the list, adding an aircraft with make, model and place, the missing tail number message, the summary with fuel request totals, the capacity change, and the delete.

So I'll just strip the codes and capitalise the first word that remains. There's no new wording to write, and the test bodies and annotations stay as they are. It's documentation only, so nothing new needs testing. The other files changing alongside this one probably carry the same codes and need the same cleanup. I still need to look at them to confirm.